The app's own WorkerFactory only builds the workers it lists explicitly. For any other worker it returns null, and WorkManager then builds that worker itself. That fails for Hilt-annotated workers whose constructors take injected dependencies, such as the new background worker that preloads briefings ads. Workers marked @HiltWorker should be built with their dependencies while the existing hand-wired workers keep working unchanged.

Right now `ContentWorkerFactory.createWorker` switches on the worker class name. It builds the known workers such as `PeriodicEventsRecoveryWorker` from injected `Provider`s and returns null for everything else, so WorkManager falls back to reflection. That fallback only works for workers with the plain two-argument constructor. `BriefingsBackgroundAdsWorker` is an `@HiltWorker` with an `@AssistedInject` constructor that also takes a `BriefingsAdsPreloader`. WorkManager can't build it reflectively, so `scheduleBackgroundAds` would enqueue work that fails to start.

I'm keeping the existing factory and sending the `else` branch to Hilt's `HiltWorkerFactory`, rather than replacing our factory or rewriting the hand-wired workers as Hilt workers. `HiltWorkerFactory` returns null for classes it doesn't know, so non-Hilt workers still fall through to WorkManager's default construction, and the KDoc should say so. I inject it as a `Provider` like the other dependencies, so it is resolved lazily. The `androidx.hilt:hilt-work` dependency and its kapt/ksp compiler probably need adding to the build, and the app's WorkManager configuration probably still needs a look to confirm this factory is the one installed. A test should check three things: the factory returns a `BriefingsBackgroundAdsWorker` for its class name, it still builds the hand-wired workers, and it returns null for an unknown class.